The Quick Settings tile base class crashes whenever a tile update event arrives, because its update handler does nothing but throw. Subclasses also have no usable way to hand over an icon bitmap. Tiles should refresh their state, label and icon when told to, without crashing.

Today IconTileService's onUpdateTile, the EventBus subscriber that runs on the main thread for TileUpdateEvent, simply does `throw null`. Any posted update therefore brings the service down with a NullPointerException instead of refreshing. The abstract getIconSource returns a DialogResult, which is a dialog-result type and does not fit an icon that may be loaded in the background. The fix is to have the handler call refreshTile(), the same path the class presumably uses elsewhere. That way an event-driven refresh behaves exactly like any other refresh and needs no separate logic. I also want getIconSource to declare Single<Bitmap>, so that a subclass can return an already decoded bitmap with Single.just or load one off the main thread.

Every subclass has to follow the new signature. ServiceTileNotificationSync can decode its drawable with BitmapFactory. StoredCommandTile overrides with plain functions in place of property syntax, so getIconSource, getTileState and getTileLabel line up with the Java hooks. I still need to confirm that refreshTile subscribes to the Single safely when the tile is not listening. A test should post a TileUpdateEvent and check that the tile updates rather than throwing.